The magnifier node is hard to read and maintain because most of the calls it makes, and the lifecycle hooks it overrides, have opaque one- or two-letter names such as `b()`, `c()`, `W(this).J`, `E0`, `F0`, `K`, `N`, `j0` and `v`. Reviewers cannot tell at a glance which call dismisses the magnifier, reads its size, attaches or detaches the node, or draws content. I want this code, and the helpers and callers it depends on, to use descriptive names that say what each member does. Runtime behaviour of the magnifier must not change.

Today `MagnifierNode` works, but almost every external member it touches carries a name that says nothing. The platform magnifier is dismissed through `b()` and its size is read through `c()`. The factory builds one through `config.b(...)`, and an update is pushed through `job.a(...)`. The view comes from `DelegatableNodes.B(this)`, and the density from `ModifierNodeUtils.W(this).J`. Packed offsets and sizes are read through a field called `a`. The node's own overrides are `E0`, `F0`, `K`, `N`, `j0` and `v`. Readers have to infer from context that `E0` is attach, `F0` is detach and `N` is draw. That is exactly where mistakes creep in when someone edits the lifecycle.

I want a rename with no change in logic. `b()` becomes `dismiss()`, `c()` becomes `getSize()`, the factory method becomes `create`, and `job.a` becomes `update`. The view helper becomes `requireView`, the layout-node helper becomes `requireLayoutNode` with its `density` field, and the packed fields become `packedValue`. The overrides become `onAttach`, `onDetach`, `onObservedReadsChanged`, `draw`, `applySemantics` and `onGloballyPositioned`. On the draw and semantics paths, `drawContent`, `trySend`, `set` and the key `MagnifierPositionInRoot` replace single letters. The size callback is called through `invoke`, and `toDpSize`/`toSize` replace `y`/`P`. Finally, `NeverEqualPolicy.l` becomes `INSTANCE`. I could add comments next to each cryptic call instead, but comments drift. Proper names also help every other caller of these shared helpers.

This cannot stay local. The overrides are defined on `ModifierNode` and the draw, semantics and positioning interfaces, so those declarations must be renamed as well. Every other node that overrides them probably needs the same treatment; that still needs a look. The frame loop that drives this node reads `owner.O` and `owner.J`. Those become `drawSignalChannel` and `magnifier`, and the calls become `receive()`, `withFrameMillis` and `updateContent()`. Other files use the same shared types, such as `ChildConstraints`, `TextRange`, density's `roundToPx` and the pointer-input handler field, and they move in the same sweep so the project keeps compiling.

The logic must be carried over exactly. `updateMagnifier` still treats an offset as unspecified when masking with 9223372034707292159L yields the sentinel 9205357640488583168L. That check applies to both the anchor and the anchor position in root. The magnifier is still created lazily only when both are specified. Otherwise the source center is reset to the sentinel and any existing magnifier is dismissed. `recreateMagnifier` still dismisses the old instance before building a new one. `onDetach` still dismisses the magnifier and clears it so the next update builds a fresh one. `updateSizeIfNecessary` still compares the new size against `lastSize.packedValue` and notifies the listener only on a change.

Ordering matters in `onAttach`. It first refreshes observed reads, then creates the draw-signal channel with arguments (0, 7, null), then launches the frame loop undispatched on the node's coroutine scope. I keep that order so the channel exists before the loop starts receiving from it. `draw` still draws content first and then signals the channel if it exists.

A test should check behaviour, not names. Attaching the node and drawing once should make the frame loop call `updateContent` on the magnifier. Detaching should call `dismiss`. The size callback should fire once for a new size and not again for the same size. An unspecified source center should dismiss the magnifier rather than update it. The semantics should expose the magnifier position under `MagnifierPositionInRoot`. A full compile of the project is the main guard that no caller of a renamed member was missed.